The lesson player screen needs its failure paths pinned by tests. When it opens with no lesson URL, or the audio fails to load, the loading dialog must not stay on screen. The seek bar must not crash on a player that errored. A later tap must load the lesson and start playing. A lesson that started by itself must pause on the first tap. The progress timer must not outlive the screen when the user backs out with a progress tick queued. These cases leave users stuck or crash the app, and no test covers them today.

The existing tests for Activity_Class_Play_Media follow the happy path only. The player gets a data source, prepares, starts playing, and the total time text shows the duration. Nothing checks what happens when there is no "url" extra, or when preparation ends in an error instead of completion. Nothing checks that the screen's Timer is stopped after the activity goes away. These are where a user would see an endless loading dialog, a crash from touching the seek bar, or a timer that keeps firing into a destroyed screen. I want a test that holds the current behavior in place. Nothing else needs to change for this.

I start with the cheap case. I open the activity with only a "title" extra and assert that the latest dialog is not showing. For the load failure I need a player that stays in PREPARING. With the Robolectric shadow, MediaInfo with a preparation delay of -1 never completes on its own. So I can assert the state is PREPARING right after setup, which proves onStart does not block waiting for the file. I use a URL on port 1 of 127.0.0.1, which is probably unreachable. I drive the failure by hand with invokeErrorListener and MEDIA_ERROR_IO. Before that I switch the shadow's invalid-state behavior to EMULATE. Later calls on the failed player then act the way a device does instead of being silently accepted. I think this is the part most likely to catch a regression.

After the error, the dialog must be gone. Then I dispatch a real ACTION_DOWN and ACTION_UP on the seek bar. Calling a listener directly would miss the path a finger takes, and touching a failed player is exactly the kind of call that could blow up. Next I register new media info for the same URL with a preparation delay of 0. I tap play_layout and wait until mediaPlayer reports playing. That shows a tap after a failure sets up a fresh player rather than reusing the dead one.

For teardown I need the ActivityController rather than the shared open helper, so I can run pause, stop and destroy. I queue a progress tick with handleProgress.sendEmptyMessage(0) just before onBackPressed. Then I idle the main looper so the tick runs while the screen is leaving. After destroy I read the private mTimer field through ReflectionHelpers. I assert that scheduling a new task throws IllegalStateException, which is what java.util.Timer does once it is cancelled. It is a somewhat indirect check, but it avoids adding any test hook to the activity. It still depends on the field name staying mTimer.

I also extend the existing test that swaps between two URLs. That lesson starts by itself, so the first tap on play_layout has to pause it. A wrong initial play/pause flag would make the first tap a no-op or a second start. Asserting that isPlaying becomes false covers this.

For the imports I need assertThrows, Timer, TimerTask, Robolectric, ActivityController and ReflectionHelpers. The waitFor helper and the shared setup probably come from BackendTest, and I should check that waitFor polls the looper, so preparation with delay 0 can complete inside it.